The place autocomplete adapter swaps its prediction list from the background filtering thread, so the dropdown can read a list that changed before it was told about it. Suggestions should update only when results are published, and an empty query must still clear the list.

Right now `performFiltering` writes `getPredictions(constraint)` straight into `mResultList`. That method runs on the filter's worker thread, while `getCount` and `getItem` read `mResultList` on the UI thread. For a moment the adapter reports new data that the list view has not been notified about, which is a known way to get inconsistent-count crashes. My plan is to build the predictions into a local value, hand it over through `FilterResults.values`, and assign `mResultList` inside `publishResults`, which runs on the UI thread just before `notifyDataSetChanged` or the invalidate path. I'm not adding a lock because Filter already provides this handoff.

The comment says the list is replaced even when it is empty, so I set `values` whenever a constraint is present, not only when `count` is set. When the constraint is null, `values` stays null and `mResultList` keeps its old contents, which matches the current behaviour. The safe cast to `ArrayList<PlaceAutocomplete>` still needs a check against what `getPredictions` actually returns. If it is some other List type, the cast quietly does nothing. A test should check two things: an empty result drops `getCount` to zero after publishing, and `mResultList` does not change until `publishResults` runs.